The view binding classes for the appointment cancel screen, and several sibling fragment bindings, call ViewBindings.findChildViewById with the view id first and the root view second. That does not match how the helper expects its arguments, so these bindings do not build, and the fragments cannot inflate their views. Every lookup should pass its arguments in the order the helper expects. Each binding should keep its current behaviour: check the same ids in the same order, and report the first missing id when a view is absent.

Inside the missingId block, each bind method sets id to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out, and the error reports whichever id was set last. In FragmentAppointmentCancelBinding this covers appointment_cancel_button, appointment_cancel_recyclerview, appointment_load_cancel_progress, cancel_content_container, cancel_header_container, cancel_header_text, cancel_icon, error_include and toolbar. The sibling bindings for test connection, set time and appointment request follow the same pattern.

The cause is the argument order. The helper probably takes the parent view first and the int id second, then returns a generic View subtype. Passing the int where a View belongs and the View where an int belongs should not type-check. So the fault is at the call sites, and the missing-view handling itself is fine. I am not touching the helper. Adding an overload that takes (int, View) would hide the mistake and give two ways to do one thing. Swapping the arguments at each call keeps the bindings in line with what the helper already defines.

I am changing only the argument order. The sequence of id assignments stays the same, and so do the null checks and the break statements. The comment at the top says that reordering lookups changes which id is reported, so I keep the order exactly as it is. The error_include lookup still returns a plain View, and LayoutAppointmentCancelErrorBinding.bind still wraps it, so that nested bind can still throw for views missing inside the included layout. Because the lookup is generic, a view of the wrong class under one of these ids still fails with a ClassCastException on assignment, not the missing-view error. Fixing the argument order does not change that. The same swap is needed in the other binding classes that use the reversed order, and the rest of the project still needs a search for any call written the old way.

A test should inflate each affected fragment layout and check that bind returns a binding with every field non-null. A second test should remove one view, for example cancel_icon, and check that the reported missing id is that one and not an earlier or later id.